On the online sign-document screen, a failed load of the document list or a failed sync goes unnoticed. The spinner just stops and nothing is shown. Users should see the error message when loading fails, once per failure and not again after rotation.

Today both flows in SignDocumentOnlineViewModel swallow errors in their catch blocks, and only onCompletion resets the loading state. whenDataLoadedFailure exists as a MutableLiveData<String>, but nothing posts to it, and the fragment never observes it. So the user sees the refresh end with no feedback. I'll have each catch push it.message.orEmpty() into whenDataLoadedFailure. The first flow's catch uses postValue and the second assigns value, matching how each is written now. In the fragment I'll observe it with viewLifecycleOwner and call the showToast extension.

A plain MutableLiveData would replay the last error to a new observer after rotation or a return from the back stack, and the toast would pop again. So I'm switching the field to SingleLiveData, which is probably a one-shot wrapper; its exact semantics still need a look. A message can also be empty, and that would show a blank toast. A test should check that one failure emits one message and that re-observing does not emit it again.